The status settings screen misbehaves in several ways. Editing the currently selected status can broadcast the wrong text, namely the first saved row's, instead of the edited one. Opening the screen while offline permanently forgets which status was selected. A long press on a row also triggers the row's normal click. Saving a status freezes the UI while it waits for the server's reply. Reply listeners pile up on the connection, and the screen's cursor is never released. After editing the active status, contacts should see the new text and mode, and the screen should stay responsive and keep its selection.

In the sync dialog, once syncStatus returns or throws, the code checks whether the edited row is the selected one (selectStatusId == id). If it is, the code moves mcursor to its first row and calls changeStateMessage with that row. So whatever sits in the first row gets pushed out as presence, which is not necessarily the status just edited. I want to build the presence from the edited values the dialog already holds. That means Presence.Type.available with the new status text, and the mode set to dnd or away when show says so. I send it on the connection and through sendPacketTOUCGroup, and only when the connection is authenticated. I am assuming show is always non-null here, since I call equals on it, and that still needs a check against how the dialog fills it.

updateStatus has a quieter bug. When the session is not authenticated, it writes 0 into selectStatusId so that no row whose id differs from 0 gets the check mark. But that field is the real selection, so after a reconnect the user's choice is gone, and later comparisons against it, such as the one in the dialog, quietly fail. A local markedId that starts as selectStatusId and drops to 0 only for drawing fixes this without touching the stored selection. The row loop then compares StatusId against markedId.

The long-press handler returns false. As its comment says, that leaves the press unconsumed, so the row's click listener also fires on release. The user then gets the edit dialog and a selection change from one gesture. Returning true, and rewriting the comment to match, keeps the two apart.

syncStatus is the larger change. It sends the request and then blocks on collector.nextResult for up to the packet reply timeout, on the thread that called it. That is probably the UI thread, given it runs from a dialog button. It also registers a PacketListener for the packet id and never removes it, so every save leaves one more listener behind. I'll make the listener remove itself as soon as its answer arrives, which means connection and collector become final so the inner classes can use them. The wait moves to a short-lived thread that cancels the collector and logs a missing response or an error. I could drop the collector entirely, since the listener already reports to mhandler, and mhandler refreshes the list on success. Keeping it still gives the reply timeout a place to be logged and the collector a place to be cancelled, and the change stays small. The catch is that syncStatus no longer throws for a timeout or a server error. Callers that relied on the XMPPException to tell the user something went wrong will now only see what mhandler reports. The not-connected path still returns without throwing, as before. The comment in the caller that describes the collector as the synchronous result has to be reworded.

onDestroy should close mcursor when it is non-null, before calling super, so the cursor doesn't leak when the screen goes away.

For tests, I want to pin down several things. After editing the selected status, the outgoing presence carries the edited text and mode. Opening the screen unauthenticated shows no mark on any row whose id differs from 0, yet the original selection returns once authenticated. A long press opens only the edit flow. Saving does not block the UI thread. The connection's listener count does not grow across repeated saves. The cursor is closed after destroy.